Code that reads position data from the navigation source uses bare numeric codes. -14 means "position is fresh", 0 is latitude and 1 is longitude. Elsewhere -15, -16, 4 and 5 appear. Readers cannot tell what each call fetches without tracing the source, and a mistyped code would go unnoticed. The lookups should say what they read, with behaviour unchanged.

In this activity the "on ship" button handler fills the latitude and longitude edit fields only when navSource.getValue(-14) is true. It reads the coordinates with getValue(0) and getValue(1). The handleMessage callback checks the same -14 flag and tints the button Settings2.colorOrangeRed when it is false. The same magic numbers recur in the waypoint dialog, the track overlay and the MOB code. Comments there have to explain them ("values 0 and 1", "flag -16"), which shows how opaque they are. I want named keys on navSource itself: position-fresh, latitude, longitude, COG-fresh, and GMT fresh/time/date. Each call site then documents itself.

I am only swapping literals for constants, and getValue keeps the same signature. The constants must therefore hold exactly the old values, -14, 0 and 1 here. The casts to Boolean and Double stay as they are. NavigationData.getValue(-17) in other files is a different lookup, and I am probably leaving it alone for now. A test should confirm each key equals its former number and that the button still fills and tints as before.